In the live TV schedule, tapping a show that is not on air does not open anything, because the app has no page for recorded shows. Viewers should be able to open such a show, see its headline and the products presented in it, and tap a product to reach its product page. The product impressions on that page should also be tracked under a list name that identifies the show's channel and start time.

Right now the live TV Koin module wires the schedule and live TV view models, screen tracking and the player manager. Nothing there can build the view model behind TvShowFragment, so the fragment cannot resolve `by viewModel`. The navigation graph in MainActivity also lacks a destination for the fragment and an action leading to it from the schedule. I am registering TvShowViewModel with `viewModel { params -> ... }` and taking its first argument from `params.get()`, because the fragment passes its nav argument through parametersOf. Most collaborators come from `get()`. The small pieces I construct inline, as the neighbouring entries already do with mappers and `defaultDispatcher()`: the UI-state mapper, GetTvShowDetailsUseCase, and TvShowVisibleItemsTrackingDelegate fed by IndexedProductsTrackingParametersMapper and TvShowWithVideoInformationToTrackingListNameMapper. I am not adding separate singletons for these mappers, since nothing else uses them. The list-name mapper produces "tvShow | CHANNEL_yyyy-MM-dd_HHmm" so it matches how the product page names a show it was opened from.

Around this, MainActivity gets the tvShowFragment destination and the schedule-to-show and show-to-product actions. The fragment has to fit the current compose-view helper and the video tracking signature, and IndexedProductsTrackingParametersMapper's named argument needs updating to `type`. The positional argument order in the module must match the view model's constructor, and I still need to check that against it. A Robolectric test should open the schedule, tap a show that is not on air, and land on tvShowFragment. It should pin the headline title and confirm that the card SKUs divided by 1000 equal the show's presented products. Then tapping a product should lead to the product page.